The request URLs for the basket, core and beldenix screens wrap every appended query fragment in `new String(...)`. That creates a pointless extra String copy each time and adds noise to code that is already hard to read. The fragments should be appended directly. The resulting URLs must stay byte-for-byte identical.

In BasketActivityTab2's save request, each piece of the URL is passed through `new String(...)` before being appended with `+=`. This happens for the `&lectCd=` part, the optional `&bunban=` part and the raw `beldenixInfo` suffix. The copy does nothing: Java strings are immutable, so `new String(s)` gives the same characters as `s`. The fix is to drop the wrapper and append the expression itself. I'm keeping `+=` rather than switching to a StringBuilder, so the change stays minimal and matches the style of the neighbouring screens, which get the same treatment.

Behaviour must not move. `bunbanCd` is still encoded with `encodeUrlParam`, while `beldenixInfo` is still appended verbatim and carries its own leading "&". The null checks stay as they are. A test should build the URL for null and non-null `bunbanCd` and `beldenixInfo` and assert the strings are equal to what the current code produces.